In the album video player screen, the loading dialog stays on screen when the video fails to play, and it can still be showing when the screen is closed. It should be dismissed on playback error and when the screen is destroyed, so users aren't stuck behind a spinner.

Right now AlbumVideoPlayAct probably shows MLoadingDialog while the VideoView prepares, and hides it only on the success path. Nothing hides it if the MediaPlayer reports an error, so a broken or unreachable video leaves the spinner up. onDestroy stops playback but never touches the dialog, so the dialog can outlive the activity. That risks a leaked window and a dialog tied to a dead context.

I'll register an OnErrorListener on videoView that dismisses the dialog if MLoadingDialog.isShowing says it is up. It returns false so VideoView's default error handling still runs. In onDestroy I'll do the same check-then-dismiss before super.onDestroy(). PriMsgVideoPlayAct gets the identical change, since it shares the pattern. A test should force a playback error and assert the dialog is gone, then destroy the activity mid-load and check that no dialog or window leak remains.